On the dashboard, the destination cards draw on top of the account shell's sign-in instead of below it. The "Status" card overlaps "Sign In", so the sign-in is hidden or hard to use. The pane should stack its parts vertically so each sits beneath the previous one.

Right now mainActivityPane wraps the content in a Box that fills the width and is aligned top-start. A Box stacks its children in layers at the same corner. So when the destination content emits more than one part, such as the account shell's sign-in and then the dashboard cards, they all land at the top and overlap. I want them laid out one after another. Swapping the Box for a Column keeps the width fill and keeps the start alignment. It uses a top arrangement, so parts stack downward in the order they are emitted. Padding the cards down by a fixed offset would be fragile, because the shell's height can vary.

The content lambda is still invoked the same way, so callers don't change. Content that relied on overlapping probably needs a look. The dashboard test should pin down that the on-screen top of the "Status" text is below the top of "Sign In".